Blocks that have borders of equal width but different colours or styles on one side can still be treated as having uniform borders. The comparison seems to look only at one side against a single other side, so a mismatched right or bottom border goes unnoticed. Separately, the rectangle of an annotation attached to a block comes out too small, because margins are subtracted twice on the right and bottom. Both should match the block's actual geometry and styling.

The uniformity check loops with i from 1 while i<3, but every pass reads the same two attributes: colour 278 against 279, and style 125 against 126. The loop variable is never used, so only one pair of sides is ever compared, and running more passes changes nothing. I make the second lookup depend on i, as 278+i and 125+i, and extend the bound to i<4. Each pass then compares the first side against one of the other three. That relies on the four colour attributes being 278 to 281 and the four styles being 125 to 128, which I should confirm against the attribute table. The existing fallbacks still apply: a missing colour falls back to the general attribute 276, and a missing style falls back to "solid". A test should give a block equal border widths but a different colour, and then a different style, on the last side, and check that the borders are not treated as uniform.

For the annotation, setRectangle appears to take corner coordinates rather than a size. The right edge should be x+w-mr, not x+w-ml-mr. Likewise the lower edge should use y+h-mb, not y+h-mt-mb. A test should check the rectangle for known margins, with the left and top margins differing from the right and bottom ones.